In AOActivity, calls to the download and ad-cache helpers use method names that no longer match what those helpers now provide. The activity needs to call the helpers under their current names so it builds, and so that installing a downloaded app and showing cached ads keep working.

AOActivity touches two helpers. In installDownloadedApp it sets the downloaded file's mode to "644" through DownloadManager before relaunching itself in install mode. In loadCachedAds it pulls the cached ad list from the disk cache's store, and it does this inside the synchronized block. Those helpers are being renamed across the codebase to say what the methods actually do. Other callers move the same way, for example checkUpdate, clearScrAdPending, getBitmap/loadImage and saveVersion. So the file-permission call becomes chmodFile, and the store read becomes loadAds. Both take the same arguments and return the same kind of result. I don't want shims or aliases that keep the old names around, because that would leave two names for one operation.

The logic is unchanged. The "644" mode, the install-mode intent, the lock, and the size check all stay as they are. I still need to confirm that loadAds returns the same List that getAll did, and that nothing else in the project still calls the old names. A build of the whole project pins this down. A quick run-through should then show cached ads filling the adapter and a downloaded APK opening the installer.